Several binding classes expose view fields with vague or misleading names. Examples are chartContainer, textview, layout4, thumbnailImage, checkIcon and badgeImage. Call sites cannot tell which layout or image they are touching. The fields should be renamed to describe what each view actually holds, so the progress and chart code is easier to read and maintain.

In ChartCardBinding, the ConstraintLayout field chartContainer is really the layout that groups the emoji label with its progress content. The name suggests it wraps the whole chart. I will rename the public field to emojiProgressConstraintLayout. The constructor parameter keeps the name chartContainer, so the generated constructor signature and any callers passing it by position are untouched. Only the field assignment target changes.

This only holds if every reader of the field moves with it. BarChartCardBindingImpl clears the tag on the field, so it has to refer to the new name. Any fragments or adapters that reach into the binding will probably need updating too. I will sweep the project for chartContainer used as a field. The sibling bindings get the same treatment in this pass: emptyText and numericProgressConstraintLayout in ProgressChartBinding, and firstImage, secondImage, thirdImage and progressPhotoConstraintLayout in ItemListBinding. Beyond compiling, a test should check that the renamed fields point to the same views the old ones did.